The splash screen code, like many activities and adapters in the app, is cluttered with leftover noise. It has redundant casts on view lookups, an explicit Object array passed to String.format, and a doubled trim() on the response body. The wanted outcome is a cleaner, lint-quiet version that behaves exactly as before and is easier to read and maintain.

In SplashScreen's onCreate, logo and gifImage are assigned via findViewById with explicit (ImageView) casts. With the generic findViewById available, these casts are redundant because the target type is inferred from the field. Removing them changes no behaviour, and a wrong type would still fail at runtime as before. The permission intent builds its package URI with String.format and a hand-made new Object[]{...} around a single argument. Since format is varargs, passing the package name directly is equivalent. In the ID-fetch callback, the body is trimmed twice before splitting on "#". The second trim() can never remove anything, so one call gives the same array.

I keep each fix minimal and behaviour-preserving rather than restructuring the parsing or intent fallback, since the aim is only cleanup. The same redundant-cast pattern appears in the album song list, file selector, grid adapters and image home, so those get the same treatment alongside small local simplifications. There is no new behaviour to pin down. A test would only confirm that the splash screen still inflates, the intent data reads "package:" plus the app package, and the "#"-split entries are unchanged.